When a member deletes a logged set during a workout, a confirmation dialog appears. Answering "No" still deletes the set, exactly as "Yes" does, so the question protects nothing and a set can be lost by accident. Only a positive answer should remove the set. Any other answer should leave it in the list. Tests should cover both answers so the confirmation keeps doing its job.

The confirmation dialog for deleting a set is driven by FilterDialogClickListener. Its switch has a case that only dismisses the dialog, and a default branch that does the deletion. The comment in that branch says it outright: deletion runs for any button. So the negative button reaches the same code as the positive one. The branch casts the listener to SetLogClickListener, looks up the SetLogDO at the position, and deletes it when it has a record id. Rows without a record id are skipped silently, and that should stay as it is.

The smallest fix is an early break in the default branch unless `which` is DialogInterface.BUTTON_POSITIVE. I prefer this to adding a separate case for the negative button. Other dialogs share this listener and also land in default, and a positive-only check also covers a neutral button or any other value. Dismissing the dialog by back or outside touch probably never calls onClick, so nothing changes there.

The test in WorkoutLogTest logs a set of 8 reps at 50 and taps deleteBtn on the first row. It then clicks the chosen button on the latest AlertDialog through ShadowDialog and waits on Member.await for the adapter count to reach zero. In the positive case I expect zero items. In the negative case I expect one item, which means the await has to give up without throwing once its wait runs out. I still need to check that Member.await behaves that way.